On the boss main screen, after a recruiter views another job (which shows hot-word rows such as "Java") and switches back, tapping "立即沟通" on a candidate does not reliably flip that candidate's row to "继续沟通". The right row should update, and tapping "继续沟通" should open the chat with that candidate.

When a resume request goes through, `Boss2Fragment.eat(ResumeBean)` walks `itemAdapter.models` and marks the first entry whose `uid` equals the bean's uid, then redraws that index. The list is probably not made only of candidates: a job view can also hold other rows, such as the hot-word entries. A non-candidate row whose model uid happens to match, for example an empty or default value, can be hit first. That row gets `chatFlag = "1"` and the candidate's button never changes. I'll match only rows whose adapter item is a `ResumeItem.UserItem`, reading the uid from that item's model, and keep the first-match-then-break behaviour and the single-row redraw.

The test needs to reproduce the mixed list. It switches the bottom navigation to `job_2` and waits for "Java" and "张华", then returns to `job_1` before tapping "立即沟通" on 李明. It then checks that "继续沟通" appears and that the contact list records uid "2". Tapping "继续沟通" should start the chat screen with chatId "2", which confirms that the flagged row is really the candidate's.